The documents tree tests only cover the happy path. If the user opens Documents and leaves before the server answers, the late response lands on a destroyed screen, and nothing checks that this is harmless. It should be handled quietly, without a crash or a stray dialog.

Right now the test taps through the tree down to "Wages" and checks that the PDF viewer gets the right URL. Every request it sends has been answered while the activity is still alive. The risky case is a user who opens Documents and backs out at once. The callback then probably touches views, an adapter or a progress dialog that belong to a dead fragment. Other tests, such as the feedback one, are getting the same "leave while in flight" check, so this screen should get it too.

I won't destroy the existing `main`, since the earlier assertions depend on it. Instead I build a separate MainActivity with `Robolectric.buildActivity(...).setup()` so I hold an ActivityController. I click `btnDocument` and call `executePendingTransactions` so the fragment is attached and has sent its request. Then I destroy the activity and only after that call `FakeServer.settle()`, so the answer arrives late. The test pins down that this sequence throws nothing. If it fails, the fragment's response handling needs a guard, which still needs a look.